On the add-place screen, a user can start typing a search before the station list has come back from the server, and the server can also answer with an empty station list. Either case should leave the screen working with an empty place list, not crash or show stale rows. Users on slow networks or with no stations available hit this.

AddPlaceFragment loads all devices and hands the reply to onfindAllDeviceCompleted, while filterAndRender narrows what the list_place ListView shows by the search text. I suspect filterAndRender assumes the device list is already there. It is probably a property that only the reply sets, so a search typed first fails on it. An empty data array in the reply may also trip code that expects at least one device. I still need to confirm exactly which path breaks. The fix I want is to treat "no reply yet" as an empty list. The fragment should keep the search text and apply it again when the reply lands. The render path must always set an adapter, even with zero rows, so the screen is in a known state. I prefer this to disabling the search field until loading finishes, because that would need new UI state and still would not cover the empty reply.

The test I add opens the manage-place screen and taps the title's right action to reach AddPlaceFragment. It calls filterAndRender("Park") before any data, then feeds an empty IotDataResponse parsed with Gson into onfindAllDeviceCompleted. It asserts that list_place has an adapter with a count of 0. This pins down both the order of the calls and the empty-reply case, with no crash along the way.